The COVID status screen is out of step with the rest of the infection-control module. The host screen's callback contract now uses different names, the RTL helper the module uses elsewhere has changed, the screenings sub-view is a different class, and the display-options accessor has a new name. As a result, the main status view no longer lines up with what it calls. It needs to match again without changing anything users see. Every button and toggle must still reach the same host action, and link icons must still mirror in right-to-left locales.

The status view forwards every user action to `interactionListener`. Dismissing the pre-login banner calls `onPreloginBannerDismissed`. The QR button calls `onQrCodesSelected` and share calls `onShareSelected`. The screening link calls `onScreeningLinkSelected`, Learn More calls `onPreloginLearnMoreSelected`, and the status-preview switch calls `onStatusPreviewSelected`. The host contract is now the `CovidStatusCallbacks` interface, which has none of those names. Each one has to map to the new method with the same meaning, and the interface's doc comments tell me which is which for all but share, which has no doc comment. `openCovidDetails` shows the QR codes. `showShareDialog` handles share. `openAlternateLink` opens the screening questionnaire link. `openOnboarding` is the pre-login onboarding. `showDismissedToast` reports that the banner was dismissed. `showRestrictedPrompt` asks for the sign-in that the preview needs. The field's declared type probably needs to become that interface too. I'll confirm where it is declared and assigned.

I could add adapter methods under the old names, or keep a second listener type. That would leave two vocabularies for the same actions. The fragment that hosts this view is already switching to the new names, for example `setStatusPreviewChecked` in place of `setPreloginToggle` and `getScreeningHttpLink`. So I rename the call sites directly and keep one contract.

Around those calls, the behaviour must not move. `dismissPreloginBanner` and `openPreloginLearnMore` still check the listener for null, and they still hide `bannerHolder` whether or not a listener is set. The QR, share and screening-link handlers call the listener without a null check, as they do today, and I leave that as it is. The preview switch's click still only notifies the host. The switch state still arrives later through `setStatusPreviewChecked`. I keep the comment that says so.

The other renames follow from neighbouring code. For right-to-left detection, the module now uses `LocaleUtil2.isRightToLeft`: `CovidWalletRequiredFragment` and `OrgFragment` are moving to it too. The link-row icon mirroring here should use the same helper and keep `setScaleX(-1)`. The quick-access toggle reads `isQuickAccessHidden` from the display options. The accessor is now `isHideQuickAccess`, and the meaning is unchanged: the switch is checked when quick access is not hidden. The visibility rules stay as they are, with `showQuickAccessToggle` gated on the self-submitted homepage check and non-null display options. The screenings sub-view used to be `ScreeningsStatusView` and is now `CovidStatusView2`. The field type and the construction in `addScreeningsView` change together. I still need to check that its constructor takes the same arguments (context, patient context, listener, banner mode) and that it still has `bindStatus(report, theme)`.

Other code has to move at the same time. Every host that implements the listener must implement `CovidStatusCallbacks`, probably `CovidStatusFragment` above all. Anything else that still references `LayoutDirectionUtil` or the old screenings view probably needs the same treatment. I'll search the module rather than assume these call sites are the only ones. A missed old name should fail the build, so the compiler will catch most of what I overlook.

A test should pin the routing. With a fake `CovidStatusCallbacks`, clicking each control should hit exactly one expected method. Dismiss and Learn More should hide the banner even with no listener set. The preview switch's click should not change its checked state by itself. For display options with quick access hidden, the toggle should be unchecked, and otherwise checked. Under an RTL configuration the link icon's scaleX should be -1, and under LTR it should stay at its default. After `addScreeningsView`, the holder should contain the new screenings view, bound to the report.